The operation banner on the account page stops auto-scrolling when its data arrives after it is already showing: it sits on the first operation forever. Clearing it with an empty list also leaves stale dots and items on screen. It should keep advancing by itself and clear fully.

In setData the pending scroll on handler is cancelled before the data is replaced, which is right. But nothing posts autoScrollRunnable again afterwards. If auto-scroll was already started (autoScrollState is 1, probably set when the view is attached or shown), the banner stays on currentPosition once it is set after showing. I re-post autoScrollRunnable with intervalMillis at the end of setData, only when autoScrollState is 1, so a stopped banner is not revived. I do this instead of restarting through the start path, which may do more than post. Because the cancel runs first, the runnable should not be queued twice. I still want to confirm that.

The empty-list branch clears the adapter items but returns early, leaving the old dots in indicatorContainer and never telling the adapter. I remove the dots and call notifyDataSetChanged there. A test should sign in, wait for the banner to show, idle the main looper for a few seconds, and check that currentPosition has changed.